The database manager only works against one hard-coded directory on a particular server. It also assumes the hourse_info and hourse_price tables already exist in each region's SQLite file. Running it anywhere else, or against a fresh file, fails. I want the storage location to be configurable and new region databases to be usable straight away, so the store can be run and tested in isolation.

Right now dbPath is a fixed string under /root/project/..., and getConnection just loads org.sqlite.JDBC and opens "jdbc:sqlite:" + dbPath + dbName + ".db". SQLite creates an empty file on connect, so a new region gets a database with no tables, and the first PRICE_SQL insert into hourse_price fails. I'll read the path from the system property search.dbPath and keep the old path as the default, so existing deployments behave the same. Tests can then point it at a temporary directory before DbManager is first used. Since dbPath is an instance field on what is probably a singleton, the property must be set before getInstance runs, and it needs a trailing slash because it is concatenated directly.

On every new connection I'll run "create table if not exists" for both tables. That is idempotent, so it is cheaper than checking whether the file exists. hourse_info gets he_id as its primary key, because a replace-style info insert needs a key to overwrite on. hourse_price has no key, so each crawl adds a row. The columns have to match the insert statements exactly. A test should run a crawl twice on one id and confirm the info table still holds a single, updated row, the price table holds two rows, and he_price_time looks like a date number.